The contact detail screen's "navigate to address" action breaks on some addresses. Only spaces get converted, so an address with "#", "&" or "?" (for example "Rua A, 10 #3") produces a malformed navigation query, and the destination is wrong or cut short. The whole address should reach the navigation app intact. Separately, the screen's ad banner is never released when the screen closes.

Right now the navigation intent is built by concatenating "google.navigation:q=" with the address after replace(" ", "+"). That handles spaces and nothing else. Characters such as "#", "&" or "?" stay raw, so after Uri.parse a "#" starts a fragment and everything after it is dropped from the query. I'll pass the address through URLEncoder.encode with UTF-8 instead. That form-encodes the whole string, so spaces still become "+", which keeps the "Rua A 10" → "q=Rua+A+10" behaviour, and the reserved characters get escaped. Accented letters come out as percent-encoded UTF-8, which seems right for Portuguese addresses. encode throws a checked exception, but the call already sits inside a catch (Exception) that shows the error_intent toast, so no new handling is needed. The same concatenation exists in ContatosFragment and should get the same fix so the two entry points behave alike. I'll update the comment above the call to describe the new encoding.

While I'm in this activity I'll add an onDestroy that calls mAdView.destroy() when mAdView isn't null, then super.onDestroy(), so the banner is released with the screen. A test should check that an address containing "#" and a space ends up fully encoded in the started intent's data.